The diary edit screen's save button handler is out of step with the rest of the project. The string helpers it uses for quote handling are being moved out of the general reminder utilities, and the diary edit activity now keeps the start/end choice in a differently named field. The handler needs to follow both moves so it compiles again and keeps saving start and end diary entries exactly as it does now.

Right now `onClick` reads `a.diaryType` through `ReminderUtils.nvl`. If it equals "E", it inserts or updates the end entry. Otherwise it handles the start entry, "S". Each one is inserted when its index is 0 and updated when it is not. On the two insert paths, `data4` goes through `ReminderUtils.setSinglequoteReplace_String` before `dbHelper.setMultiInfo`. Other listeners such as `LockSetListener` and `LedgerSaveClickListener` are moving their string helpers (toast, numeric check, quote replacement, current date, colour) to `StringUtil`. The activity's field is probably now called `flag`, so this handler would break on both counts. I'll switch the field read to `a.flag` and point both quote-replacement calls at `StringUtil`. I'll keep `ReminderUtils.nvl`, because the other files still call `nvl` on `ReminderUtils`, and it turns a null value into "". I'd rather not leave a forwarding copy in `ReminderUtils`, since the other callers are all switching to the new home and one canonical place is clearer.

The behaviour has to stay the same. A null or any non-"E" `flag` still saves the start entry. Quote replacement still runs only on the inserts, and the update paths still hand the edit text to `updateDiaryInfo` as typed. I still need to check whether anything else reads `diaryType` or calls the old quote helper. A test should pin down four things: "E" with `endIndex` 0 inserts a quote-replaced "DIARY" row, a null flag takes the start path, a non-zero index updates, and updates do not alter quotes.